Two retry behaviours on the display screen are wrong. When every preflight succeeds but the page itself keeps failing, the retry delay never grows, so a broken page is retried at the same short interval forever. Also, a 401 from a sub-resource early in device uptime is ignored instead of triggering a session check.

After a successful preflight, the handler records the session and then sets failureAttempt back to 0, before the page has loaded. If the page then times out, is blocked for a foreign main-frame origin, or answers 401, the next failure starts from attempt zero, so the countdown stays at the first step. The backoff should only reset once the page really loads. I am dropping the reset from the preflight path. Resetting it on a successful page finish probably already happens or needs to; I still need to check that. The test should chain a timeout, a blocked foreign origin and an HTTP error, each after a good preflight, and expect the retry countdown to grow, for example 10 s on the second failure rather than 5.

The sub-resource auth rate limit compares elapsed time against lastSubResourceAuthReestablishElapsed, which starts at 0. While uptime is below SUBRESOURCE_AUTH_MIN_INTERVAL_MS, the first 401 looks too recent and is dropped. I could add a separate "never happened" flag. Starting the field one interval in the past is simpler and keeps the comparison unchanged. The test should fire a 401 at 30 s of uptime and expect exactly one session GET. A second 401 a second later should send no request.